In InvoiceManagerActivity, the two(double) helper fails on devices whose language uses a comma as the decimal separator, such as German. It formats the amount and then parses it back as a double, and that parse breaks. Invoice amounts should round to two decimals whatever the device locale is.

Right now two() builds a DecimalFormat with the pattern ".00" and nothing else, so it picks up the symbols of the default locale. Under a locale whose decimal separator is a comma, format() produces something like "3,14". Double.parseDouble only accepts a dot, so it throws NumberFormatException or at least can't read the value. The pattern and HALF_EVEN rounding are fine. Only the separator is wrong.

I'll pin the symbols with DecimalFormatSymbols.getInstance(Locale.US), so the formatted string always uses a dot and parseDouble accepts it. I could instead rewrite the helper with BigDecimal.setScale, since BigDecimal is already imported. But that brings in a different rounding mode unless I pass HALF_EVEN explicitly, and it changes more than the bug needs. Values below 1 print as ".50", which parseDouble still accepts. A test should set a comma-decimal default locale such as Locale.GERMANY, call two(3.14159), and expect 3.14. It should also check that the rounding stays half-even.